On the file-list screen, a download's progress update can crash the app. When some entries in the collection of views tied to that download no longer exist, for example because a row was scrolled away or recycled, the app fails. Progress updates should skip those entries instead of crashing.

In ViewFilesActivity, the branch that handles an in-progress download loops over `views`. For each view it looks up `button1` and `progressBar1`, sets the button text to "Cancel Download", shows the progress bar, and sets its progress to `100 * downloadedBytes / totalBytes`. Nothing checks whether an element of `views` is null. A null entry makes `v.findViewById` throw, and that kills the progress callback. The collection probably holds null entries for rows that were never bound or were released. I haven't confirmed where they come from yet.

The smallest fix is to skip null entries inside the loop and leave the progress math and widget updates as they are. Pruning nulls where the collection gets filled would be cleaner, but I still need to look at how that code is written before relying on it. The guard here covers every source of nulls in this loop. The earlier branch of this if/else and any other loop over `views` may need the same check. A test should call the progress update with a null in `views` next to a real view, and confirm that no exception is thrown and the real view shows the progress bar with the computed percent.